Many entity interfaces in SAutomotive_design, such as date_role, general_property, product_category and object_role, expose no accessors for their attributes, so callers cannot test, read, set or unset a name through them. EItem_defined_transformation does have accessors, but lists description before name. All entity interfaces should expose their attributes consistently, with name first, so the generated API reads uniformly across the schema.

Right now EItem_defined_transformation declares the test/get/set/unset group for description, then the group for name, then the groups for transform_item_1 and transform_item_2. Every other interface I am filling in, including EObject_role, which also has both attributes, puts name before description. That probably matches the attribute order in the schema. So I am moving the name group to the top of this interface rather than leaving this one file ordered differently from the rest. I am also dropping the stray blank line before the closing brace. Signatures stay the same: each method still takes the EItem_defined_transformation type argument and still throws SdaiException. Declaration order in a Java interface does not affect callers or implementors, so this file changes no behaviour.

The real work is elsewhere. Each interface that gains accessors also needs the SdaiException import, and every class that implements those interfaces must now provide the new methods. Those implementations still need a look. A test should check that each entity interface has the full test/get/set/unset set for each of its attributes. It should not rely on reflection returning methods in declaration order, because that order is not guaranteed.